Every entry screen's filter builds its JPQL query, binds the collected named parameters one by one and fetches the results through the same copied block of code. I want that done in one shared place so the screens stop duplicating it and can't drift apart.

Right now performFilter in ReceivingReturnEntry builds a StringBuilder query and a param map, then creates a javax.persistence.Query from the entity manager. It loops over the map entries calling setParameter and adds getResultList to receivingreturnList. CommissionEntry, InventoryEntry, ReturnEntry, QuotationEntry, PurchaseEntry and MemoEntry1 repeat the identical block under different variable names. EntryLayout already holds the bindings and layout that Quotation, Return, Commission and Inventory share, so it is the natural home for a static resultList(entityManager, query, param) that returns a List.

The plan is to swap each copy for one call to that helper and drop the now-unused Query import wherever nothing else uses it. Behaviour should stay the same. The ORDER BY clause is still appended before the call, and in ReceivingReturnEntry updateButtonState still runs afterward. A test should check that the filtered list gets exactly the rows matching the date and status parameters, in descending date order, and that an empty param map still runs.